The payment channel code is full of cryptic local names: `p`, `wii`, `orderInfo2`, `type2`, `desitys`, and a misspelled `getChannalsFromProductId`. This makes the payment flows hard to read and review. Rename them to descriptive names without changing any behaviour.

In `UpayChannel.pay`, the result of casting the incoming `PayInfo` to `UpayPayInfo` is already called `upayInfo`. The page it opens is held in a one-letter local `p`. That local is created from `getActivity()` and pushed onto the page controller. Only then does it receive the pay URL and `this` as its channel callback. I will rename `p` to `payPage` and keep the order of the calls exactly as it is. The existing comment relies on the page being on the controller stack before it gets the URL and callback. The cast also stays, so any other `PayInfo` subtype still throws `ClassCastException`.

This is one part of a wider rename. `wii` becomes `wechatPayInfo`, `orderInfo2` becomes `orderInfo`, `type2` becomes `mimeType` and `label1` loses its numeric suffix. The drawable locals in `CashierPage` get real names. The public `ChannelUtil` method's typo is corrected to `getChannelsFromProductId`. Because that rename breaks callers, the unit test has to switch to the new name. Other callers probably need the same update, and a project-wide search should confirm that. Nothing new needs testing. The existing test should keep passing and still pin down the ordering, the skipping of unknown product IDs and the result for null input.